Paging through the solution plan list misbehaves. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and those entries never appear. The item total reported after a page load also comes out 2 lower than after the first load, which probably makes the list stop early or look uneven. Failed page loads should be retryable without losing pages, and the total should be reported the same way on every load.

In the paging task's doInBackground, the code pre-increments pageNo before calling getProgrammeList. If the call throws or returns a status other than 2, the method returns null, but pageNo is already one higher. The next "load more" then requests the page after the one that failed. My fix computes the requested page as pageNo + 1 without changing pageNo, and assigns pagetemp back to pageNo only on the success path, right before the result is returned. I could instead decrement in the failure and catch branches, but that spreads the rollback over several exits. Committing once on success is simpler and cannot be missed.

The existing comment says the first load adds 2 to totalSize, while this path stores the raw value. I'll add 2 here as well, still only when totalSize is below Integer.MAX_VALUE, so both paths report maxItems the same way. First and top loads keep setting pageNo to 1, so the first paging call still asks for page 2. A test should check three things: a failed page load followed by a retry requests the same page number, a successful load advances the counter by exactly one, and maxItems equals totalSize + 2 after paging.